When a release ships one APK per CPU architecture, the Details screen lists every variant and installs whichever APK comes first, even if it is built for a different architecture than the device. The default download should match this device's architecture. The list should show this device's variants by default, and the user should be able to reveal all of them when needed.

Today primaryAssetOf in DetailsViewModel picks the first asset whose name ends in ".apk", falling back to the first asset. It never looks at the architecture named in the file name, so an arm64 phone can end up with an x86 or armeabi build just because that one is listed first. The screen also lists all of the release's assets. I want one rule for "assets for this device" that the primary pick, the asset list and the update checker all share. That rule keeps the items whose name names the current SystemArchitecture. If none does, it falls back to the universal ones, meaning items that name no architecture at all.

Keeping the whole filter inside primaryAssetOf would not work, because the screen and UpdateChecker need the same filter. So I'm putting it in InstallableInfo, and primaryAssetOf just delegates to it. There are edge cases. If no APK matches, primary must still fall back to the first asset. A release with no assets gives null. The ViewModel also needs an OnShowAllVariants action that toggles the showsAllVariants state. Tests should pin down three things. First, the device-arch APK wins over an earlier APK built for another architecture. Second, universal APKs are used when no APK names the architecture. Third, when there are no APKs at all, the first asset is returned.